The ranker factory that builds `TwiddleRanker` is wired through a provider interface and a factory interface with unclear names (`pfh`, `ofb`, and a method `a()`). Sibling factories each use yet another set of hand-rolled provider types with different method names. Because of this, these factories cannot be mixed with the rest of the dependency graph, and readers cannot tell what contract they follow. The ranker factory should take and expose the standard dependency-injection provider and factory types, with values obtained through `get()`, just like the other factories being aligned now. Construction behaviour should stay the same.

Right now `RankerFactory` implements `ofb` and holds eighteen `pfh` fields, one for each `TwiddleRanker` constructor argument. Its `a()` method calls `a()` on every provider, casts each result to the parameter type (from `TripDataSource` through `WalkingDistanceFilter`) and calls the constructor. The constructor stores the providers without checking them. The class comments describe exactly this: values are cast on retrieval, and a null provider only fails when the factory method runs. None of that logic is wrong. The problem is the contract it is written against. Its names say nothing, and they do not match what the other factories in the project use.

The cause is that each factory carries its own provider abstraction. `ItemsViewModelFactory` and `FeedSectionViewModelFactory` use `Provider2` with `create()`. `ContextModuleProvider` uses `ValueProvider` and `BindingFactory` with `provide()`. `DestinationLoaderFactory` uses the same `pfh`/`ofb`/`a()` set as this class. I am moving all of them to `javax.inject.Provider` and `dagger.internal.Factory`, with `get()` as the single retrieval method. That gives every factory one shared, documented contract.

I could add thin adapter classes that wrap `pfh` as a `Provider`. That would leave two parallel vocabularies and an extra layer of indirection in every call. A direct retype is cleaner. I import `javax.inject.Provider` and `dagger.internal.Factory`. The field and constructor parameter types change from `pfh` to `Provider`. The class now implements `Factory`. The overridden method becomes `get()`, and each dependency is read with `get()` instead of `a()`. I also update the two comments that mention `a()` so they say `get()`, because they describe when casts and null failures happen.

Several things deliberately stay as they are. The providers remain raw, untyped `Provider`, so the casts in `get()` are still needed. The comment warning that swapped arguments still compile and then fail with `ClassCastException` still applies word for word. The argument order must still match the `TwiddleRanker` constructor, not the order of its scorer list. No null checks are added to the constructor, so a null provider still fails only when `get()` is called. Moving to generic `Provider<T>` would catch swapped arguments at compile time. That is a larger change that touches every caller's generics, though, and it is outside this rename of the contract.

Other code has to follow. Whatever constructs `RankerFactory` must now pass `javax.inject.Provider` instances instead of `pfh`. Anything that called `a()` on it must call `get()`. `DestinationLoaderFactory` reads a `TwiddleRanker` from its `recommenderProvider`, and that provider is probably this factory. That works as long as `Factory` is a `Provider`, which I expect but still need to confirm. Any remaining implementations or users of `pfh`, `ofb`, `Provider2`, `ValueProvider` and `BindingFactory` need a look, so nothing keeps calling the old methods. `DestinationLoader.locale` stores the provider itself, so its field type probably needs to accept `Provider` too.

A test should give the factory eighteen stub providers that return a mock of each dependency. It should check that `get()` returns a `TwiddleRanker`, that each provider's `get()` is called once per `get()`, and that a second `get()` builds a new instance. It is also worth pinning down that the factory can be passed wherever a `Provider` is expected, for example as the recommender provider of `DestinationLoaderFactory`, and that a loader built that way receives the ranker.